Burn-after-reading for one-to-one messages doesn't work reliably. When the burn timer fires for a P2P message, the receiver looks the message up by the wrong column, so it probably never finds it and neither deletes it nor tells the UI. The receiver also relies on unclearly named helpers for event posting and group lookup. Timed P2P messages should be removed and announced on schedule, through the same event and repository paths the rest of the app uses.

Today the P2P branch of BurnDelayReceiver takes the "id" extra, which is a packet id, and builds a query with MessageDao.Properties.Id.eq(packetId). That compares a packet id string against the message's primary key, so unique() almost certainly returns null. The delete and the LongHolder event never run, and the message survives its timer. The fix is to match on MessageDao.Properties.Packet_id. deleteByPacketId already keys on that same value, so the existence check and the delete agree once the query is right.

Event posting goes through c_2.c().h(...), whose name says nothing about what it does. I'll use EventBus.getDefault().post(...) directly, which the broadcast send task and the group admin code are moving to as well. The LongHolder payloads stay the same for both the group branch (correlationId) and the P2P branch (packetId), so subscribers should see the same events. In scheduleBurn, the group test moves from serviceContainer.findGroup to groupRepository.getGroup, which other call sites now use for group lookup. The rule itself is unchanged: a group_jid that matches no group means the message is burned as P2P. I still need to confirm that getGroup handles a null or empty group_jid the way findGroup did, since P2P messages likely carry no group jid.

A test should schedule a P2P burn for a stored message and check two things: the row with that packet id is gone, and a LongHolder carrying that packet id reaches EventBus. A second test should cover a packet id with no stored message and confirm that nothing is deleted and no event is posted.